The layout-loading background task and PoolHelper's library-lookup log line have nothing to use yet: there is no holder for a loaded layout's workspace and widget items, and no formatter that stays stable whatever the device locale. Both callers need these.

Right now b_2 has only a constructor taking the Launcher, stored in b, for the fling-to-delete helper role. Layout loading (kind 11, BackgroundTask kind 2) needs an object whose b is a list of workspace items and whose c_3 is a list of widget items. Since callers already expect that shape from this class, I am adding a second constructor taking an int kind rather than introducing a new type. It starts b and c_3 as two separate empty ArrayLists and leaves d, the by-id map, for whoever fills it. The kind argument is not stored. That is probably fine, but I should confirm no caller reads it back.

PoolHelper's log line also needs String.format with arguments. I pin it to Locale.US so numbers come out the same under, say, a German or Arabic default locale. A test should check that a new instance has two distinct empty lists and d unset, and that formatting a decimal under a non-US default locale still uses a dot.